The override-resolution helpers in ComposeHelpers (resolveOverrides and its static and non-static variants) take parameters typed with opaque names such as he6, c96, pb3 and f37. They also call a method named only h on the overriding utility. Their doc comments already talk about a name, a class descriptor, an error reporter and the overriding util, but the signatures don't say so. Callers can't tell what to pass, and the compiler can't catch mix-ups. These helpers should accept the real Kotlin reflection types and call the operation by its meaningful name, with behaviour otherwise unchanged.

Right now the three helpers take a name, two member collections, a class descriptor, an error reporter, an overriding util and, in the shared helper, an isStaticContext flag. The parameter names say what each argument is, but the types are he6, c96, pb3 and f37, which tell a reader nothing. resolveOverrides null-checks its arguments through throwNullArgument. It then calls overridingUtil.h with a new yq2 callback that collects into a LinkedHashSet, and returns that set. The file already imports Name, ClassDescriptor and ValueParameterDescriptor from the kotlin.reflect.jvm.internal.impl packages. So the real descriptor types are in use here, and only these signatures lag behind.

The fix is to type the parameters as Name, ClassDescriptor, ErrorReporter and OverridingUtil. I'll import OverridingUtil from the resolve package and ErrorReporter from serialization.deserialization. The call becomes overridingUtil.generateOverridesInFunctionGroup, keeping the same argument order: name, supertypes members, current members, descriptor, callback. I'm not renaming the methods or reordering parameters. Their doc comments deliberately record that the static variant takes membersFromCurrent fifth and membersFromSupertypes sixth, the reverse of the non-static one. Changing that would quietly break every caller that relies on the current order. The collections also keep their current types, AbstractCollection and Collection.

yq2 still takes the error reporter, the result set and the flag. Its constructor parameter type probably needs a look, so that it accepts ErrorReporter and not pb3. If it still declares pb3, the new call won't compile unless the two types are related. The same goes for every caller of these three helpers: they probably already pass instances of the real classes, but each call site should be checked. Any place that passed something typed as he6 or c96 needs a matching update. Whether he6, c96, pb3 and f37 remain in use elsewhere is unclear. I'll leave them alone unless they turn out to be unused.

The null checks stay as they are, including the index each helper passes to throwNullArgument (12, 0 and 6 among those visible). They report which argument was null, so shifting them would mislead callers. The ordering promise in the doc comment also has to survive. Members come back in the order the overriding util reports them, and a repeated member appears once, because of the LinkedHashSet.

A test should build a small class descriptor with members coming both from supertypes and from the class itself. It should call both the static and non-static helpers and check that the returned set keeps insertion order and has no duplicates. It should also check that the swapped argument order of the static variant still gives the expected overrides. A null name should still produce the same argument index through throwNullArgument.